An img whose href file cannot be found still fails validation even when an alt file is given, so the alt fallback never takes effect. A missing href should fall back to alt, with the file-not-found error kept for when there is no fallback. Unset align and alt should read as absent, not as empty text.

In Img, when the href file does not exist, the code enters a block that may set foundHref to alt. Right after that block, it calls attributes.throwValidationException with context.composeFileNotFoundErrMsg(UriUtility.getPath(href)) no matter what happened inside. So even when the alt branch assigns foundHref, the exception still fires and the fallback is dead code. I will turn the throw into the else of the alt branch, so it fires only when that branch is not taken.

The branch condition probably tests whether alt was given. Today alt defaults to "", so "not given" and "given as empty" look alike. I will read alt and align with a null default, so an unset attribute shows up as null. I still need to check that the condition and any later uses of align and alt cope with null instead of "". A test should cover three cases: a missing href with an existing alt file resolves to alt; a missing href with no alt still raises the not-found message; and an existing href is used directly.